Activities and services currently inject their dependencies through a project-specific SettingsInjector helper. The project already uses Dagger, so these components should use Dagger's standard Android injection entry point. That leaves one injection path that is consistent and easier to maintain. PopupWelcomeDialog is one of them.

PopupWelcomeDialog calls SettingsInjector.inject(this) at the very start of onCreate. This runs before setDialogShowing(true) and super.initActivity, because the rest of onCreate probably relies on injected fields. Many other components also call SettingsInjector.inject(this) in onCreate: settings activities, the login and OAuth activities, the billing launcher, the view-model base activity, and the car app service. I want every one of them to use dagger.android's AndroidInjection.inject(this). I could keep SettingsInjector as a thin wrapper, but that keeps a custom layer alive for no benefit, so each call site gets the standard call directly.

The call position has to stay exactly the same. Injection must happen before any code reads the injected fields, here before setDialogShowing and initActivity. AndroidInjection only works if this activity has a matching injector binding in the Dagger graph, so I still need to check the module declarations for each converted class. A test should launch PopupWelcomeDialog and confirm that its injected fields are set by the time onCreate continues past the injection call.